The smart-search cell content is hard to read and maintain because its composition logic calls the composer through short, meaningless method and field names like d, P, i, M, j0, S, Y, p, c0, O and k, plus helpers such as n0.b_2.A and A0.a_2.v. Nobody can tell at a glance what is skipped, remembered or emitted. The same calls should use the standard Compose runtime vocabulary so the three branches (product list, recommendations column, basket upsell) read like ordinary compiled Compose. Behaviour, group keys and skipping must stay exactly the same.

Each branch of SmartSearchCellContent.invoke follows the same pattern. It widens the changed mask with composer.d(height.a) in the two product branches, then gates the body on composer.P(changed and 1, test), where the test is (changed and 0x13) != 18 in the two product branches and (changed and 0x11) != 16 in the basket branch. When the gate fails it calls composer.S. Inside the body, callbacks are cached with composer.i or composer.g, composer.M and composer.j0 against the sentinel n0.k_2.a. Branch 1 also builds a column node through c0, O, l, m0, n0.b_2.A and A0.a_2.v, wraps the optional bodyText in Y/p(false) groups, reads LocalThemeConfig via composer.k, and finally closes the node with p(true). The logic is sound. The names hide it.

I am mapping each call onto its runtime meaning: changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup/endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, consume, compoundKeyHash and currentCompositionLocalMap. The sentinel becomes Composer.Empty. The node-setting, modifier-materialising and key-hash helpers go through a shared ComposeUtils object, and the column alignment z0.c_2.m becomes Alignment.Start. The sibling files in this area are getting the same treatment, with the same ComposeUtils helpers and Composer.Empty, so I am keeping the vocabulary consistent rather than inventing local wrappers.

Two things need care. First, composer.P takes the skip bit first and the boolean second, but the named gate is shouldExecute(boolean, bit). I have to swap the arguments in all three call sites without touching the masks or the 18 and 16 constants. Second, p is overloaded: p(false) closes a replace group and p(true) closes the column node. I must map each occurrence by its argument, so branch 1 ends with endNode and the two bodyText paths end with endReplaceGroup. The replace-group keys -1685807653 and -1685807652 stay as they are. Likewise g and i are different checks: the navigator in branch 0 uses changedInstance, while the three basket callbacks use changed.

Several of the named members are internal runtime APIs, so the file needs a file-level OptIn for InternalComposeApi, plus imports for Composer, Alignment and ComposeUtils. The composer is still cast as p2 as p_2, and the modifier and policy types remain r_2, A_2 and m0_2. I still need to confirm that p_2 actually resolves to Composer, probably through an import alias the way the other files alias Modifier as r_2, or these calls won't compile. The explanatory comments still cite composer.P, composer.Y, composer.p and n0.k_2.a. They stay accurate as descriptions of the logic, but their wording is worth revisiting afterwards.

I am deliberately not restructuring anything. I am not replacing the manual node emission with a Column call or folding the remember blocks into remember {}. Doing that would change slot layout and group structure, which is exactly what has to stay fixed. The key-hash write also keeps its condition: it runs only when inserting, or when rememberedValue differs from compoundKeyHash.

A test should pin the skipping behaviour. With changed equal to 18 under mask 0x13, or 16 under mask 0x11, and a composer that reports it may skip, nothing should be emitted and only skipToGroupEnd should run. Another case should check that each remembered callback is rebuilt only when its input changed or the slot holds Composer.Empty. A third should confirm that branch 1 emits one column whose first child is LabelContent only when bodyText is non-null, and that the basket branch still hands BasketUpsellSection the three wrapped callbacks in their original positions.